The share screens identify each platform (WeChat Moments, WeChat, Weibo, QZone, QQ) by bare numbers 0 to 4. These numbers appear in the list of share items, in the switch that handles the selected item, and in the code that adds the "sourceid=" tag to shared links. Nothing ties one use to another, so it is hard to tell which number means which platform, and easy to get them out of step. I want each platform referred to by a clear name in both share activities. What users see and which links get sent must not change.

In NewShareActivity, initShareItems builds five ShareItem entries with type values 0 through 4. The click handler then switches on selectedIndex with cases 0 to 4, and each case calls shareWechatFriends, shareWechat, shareWeibo, shareQzone or shareQq. There are also the AnZhi channel checks that turn off the WeChat and Weibo cases. In ShareSingleActivity, every share method passes a literal code to addSourceParams, whose switch maps 0 to pengyou, 1 to weixin, 2 to sina, 3 to QZone and 4 to QQ. The numbers only mean something because these places happen to agree.

I'll replace those literals with named constants for the five platforms, in both the item construction and the switches. Because they are used as switch case labels, they have to be compile-time int constants. Their values must stay exactly 0 to 4 in the same order. The comment about indices outside 0..4, including the initial -1, only stays true if they do. I don't want an enum here. ShareItem stores an int type, selectedIndex is an int, and moving to an enum would spread into those classes for no change in behaviour. The names differ a little between the two activities (typeWechatFriends against typeWeChatFriends, typeQq against typeQQ). I still need to check where each set is declared, and whether they should really be one shared set.

The second number that ShareSingleActivity passes to shareData (4, 5, 6, 0) is a different numbering, the dispatcher type. It doesn't match the source codes. For example, WeChat Moments uses source 0 but dispatcher 4. I'll leave those literals alone so the two schemes don't get mixed up. An unknown type in addSourceParams should still return the URL unchanged, as its comment says.

Nothing else should need to change, apart from wherever the constants end up being defined. A test should check that choosing each of the five items in NewShareActivity calls the matching share method, and that the AnZhi channel still shows the toast for WeChat Moments, WeChat and Weibo. It should also check that addSourceParams adds the right sourceid for each platform, and that a type outside the range leaves the URL as it was.